The account screen's logout no longer matches the current guest-mode model and chat APIs: it builds the fallback guest config with a positional argument and logs out through a chat client. Logout must still end the chat session and keep the guest-mode config.

Today `logout` fetches the guest mode config before `preference.clear()` wipes preferences, falls back to `GuestModeConfigDataModel(0)` on failure, and logs out the user session. It then calls `logoutChatUseCase.chatClient.logout()` and writes the config back under "guest_mode_config". The account module is probably being moved onto renamed repository and model APIs, like the ticker, refund and feedback call sites. So I rely on the no-arg `GuestModeConfigDataModel()` for the fallback, and I end the chat session through `chatRepository.disconnect()` on the use case rather than reaching into a client.

I keep the ordering exactly as it is. The fetch must come before the clear, and the put must come after it, or the guest config is lost. I still need to check that the model's defaults match the old fallback of 0 and that `disconnect` really ends the chat session. A test should cover a failed fetch, pin down that the default config is written back after the clear, and confirm that the chat disconnect is called.